The file-widget content lambda, like its siblings across the feature modules, is typed with opaque names: it implements pr.n_2 and holds its modifier as androidx.compose.ui.r_2. Readers can't tell it is a two-argument Compose lambda that takes a Modifier. The types should read as the real Compose and Kotlin ones, so the code is readable and consistent with the rest of the project.

Today FileWidgetContent captures a flag, several strings, a modifier typed r_2, the changed and defaults masks, and a variant. The constructor's comment says any variant other than 0 or 1 routes to the theater progress. The class implements n_2, which is probably the two-argument function interface invoked with a composer and flags. The same renaming is being done in LinkScreenContent, FilesListContent, MovieDetailContentLambda, GalleryScreenBodyLambda and HomeTabLegacyContentLambda: r_2 becomes Modifier, n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1. So this file should follow the same mapping rather than get a local alias or wrapper.

Here that means three things: swap the import to androidx.compose.ui.Modifier, implement kotlin.jvm.functions.Function2 by its full name (this file uses it without an import), and retype the modifier field and constructor parameter. Field order, constructor arity and the variant routing must not change, because call sites pass the variant explicitly. I still need to check that invoke's signature matches Function2 and that every caller passes a real Modifier. A compile-level check, plus confirming that variants 0, 1 and others still dispatch the same way, would pin this down.